The branch DAO calls Room through single-letter names such as RoomSQLiteQuery.n, CoroutinesRoom.a and CoroutinesRoom.b. These names hide what each call does, and they set the arguments in an unexpected order. Readers can't easily tell which calls are reads and which are writes. The DAO should call Room by its public API names, in the usual argument order, to match the other DAOs being updated.

Today observeBranch and getBranch each build a one-argument statement with RoomSQLiteQuery.n(1, _sql), where the count comes before the SQL. observeBranch then returns CoroutinesRoom.a(database, tables, loader), and getBranch returns CoroutinesRoom.b(database, signal, callable). Neither call says whether it runs in a transaction. The readable forms are RoomSQLiteQuery.acquire(_sql, 1), CoroutinesRoom.createFlow and CoroutinesRoom.execute. The last two take an explicit inTransaction boolean. For both queries here I pass false, since they are plain reads. That matches the sibling DAO, where b(...) read calls become execute(database, false, signal, ...) and c(...) write calls become execute(database, true, ...). Putting the flag in the call keeps read and write paths apart in the source. I'd rather do this than add local wrappers over the short names.

The order of arguments to acquire is the main trap. The SQL now comes first and the count second, and swapping them would not compile cleanly, so the build should catch a mistake. The bind logic, the BranchLoader ownership comment, the cancellation signal and the Callable body stay as they are. A test should check that getBranch returns the row for a given id and null when the id is missing. It should also check that observeBranch emits again after the branches table changes.